The VIP screen's activity returns a bare number, 33, as the data-binding variable id for its ViewModel. That only works as long as the generated id numbering never shifts. Adding or renaming any binding variable in the app could quietly break the binding. The class also carries leftover noise: casts on the HTTP request builders, a throwaway local in the seconds helper, and names such as APP_ID, click_span and click_span1 that break Java naming conventions and say nothing. The screen should look and behave exactly as it does now, with code that is easier to read and less fragile.

Today `getVariableId()` in `VipActivity` returns the literal 33, which the base activity probably passes to the binding to attach the ViewModel. Data-binding ids come from the generated `BR` class, and their values depend on the full set of variable names across every layout in the module. If anyone adds a variable somewhere else, 33 can end up pointing at a different name. Then the ViewModel is never bound, and nothing fails loudly. The other activities being touched (`CreatePictureActivity`, `AddMarkActivity`, `SettingActivity`) hard-code numbers the same way, so this is a pattern to fix everywhere, not a one-off.

The fix is to return the symbolic constant, `BR.vip`, and import `com.lantarel.aixunleida.BR`. I still need to confirm that the VIP layout declares its ViewModel variable under the name `vip`. If it uses another name, `BR.vip` either fails to compile or points at an unrelated variable. Either way the binding breaks, so that check matters more than anything else here. I could look up what 33 currently maps to and leave a comment, but that keeps the fragility, so the constant is the right choice.

The three request builders in `checkVipStatus`, `loadVipInfo` and `requestPayment` each cast the result of `HttpClient.post(...).tag(this).addParam(...)` to `HttpPostRequest`. `SettingActivity` now assigns the bare result of `HttpClient.post` to an `HttpPostRequest` without a cast. That suggests `post` already returns that type. For the chained form to compile without the cast, `tag` and `addParam` must also return `HttpPostRequest`, probably through a self-typed builder. That needs a quick look at the request classes. If either one returns a base type, dropping the cast won't compile and the cast has to stay. If the cast is redundant, removing it changes nothing at runtime, because the object is the same either way.

The remaining edits are naming and tidying. `currentTimeSeconds()` can return `System.currentTimeMillis()/1000` directly. The integer division still truncates to whole seconds, as its comment says. `registerWxApi` takes a parameter named `APP_ID`, which reads like a constant. Renaming it to `appId` is local to the method, and the value passed to `WXAPIFactory.createWXAPI` does not change. In the agreement text, `click_span` and `click_span1` become `userAgreementSpan` and `memberAgreementSpan`, matching the 《用户协议》 and 《会员协议》 parts they link. The span ranges 2..8 and 9..15, the colour `#DDA756` and the `SPAN_EXCLUSIVE_INCLUSIVE` flags all stay as they are. The existing comment already warns that the indices are tied to the fixed text.

Outside this class, the same constant swap and cast cleanup goes into the sibling activities. Each one needs the same check that its layout's variable name matches the `BR` field it returns. `SettingActivity` also moves from `MyApplication.getInstance().channelName` to the static `MyApplication.channelName`. `VipActivity` already reads it statically in `loadVipInfo`.

A test should pin down that `getVariableId()` returns `BR.vip`. It should also show that the ViewModel is actually attached to the VIP binding, for example that a view driven by a ViewModel field renders. The agreement text needs checking too. Tapping inside 2..8 should open the user agreement, tapping inside 9..15 should open the member agreement, and both ranges should keep their colour. The three requests should still send the same URLs and parameters (`customId`, `pt`, `tcId` and the rest) as before. A build check is enough to catch a builder method that does not return `HttpPostRequest`.